The property maintenance costs dialog still builds on widget classes that the shared swing library no longer offers under those names. Its text field and the footer panel that holds the total row under the detail table use the older model text field, table footer panel and table layout constraint types. The other desktop dialogs are moving to the library's current field and footer-grid types, so this panel needs the same treatment to keep compiling against the library. Its visible behaviour must not change: the total label still spans the first columns, and the total amount still sits under the final amount column.

Right now the panel keeps a ModelTextField for the property and a TableFooterPanel for the totals. In getTotalPanel the footer gets a NumberSpinner label at row 0, column 0, spanning 2, through TableLayout.Constraint(0,0,2), and the total AmountField at row 0, column 5 through TableLayout.Constraint(0,5). The Javadoc above that method ties those positions to the table columns. The library's current counterparts are TextField, FormGrid and FormGridLayout.Constraints, and the sibling dialogs are switching to them too: RevenueOtherPensions and RevenueEmployedSubdialogs now type their footers as FormGrid, and the base class's createTextField returns TextField. So the fix is a type migration, not a behaviour change.

I could build the footer through a factory like createFormGrid, the way the siblings do. But this class extends FormsMainPanel, not AbstractFormsMainPanelARnP, so it probably doesn't inherit that helper. The simplest path is to construct a FormGrid directly in place of the TableFooterPanel. I keep the same arguments and only swap TableLayout.Constraint for FormGridLayout.Constraints. The risk I need to watch is the argument order. The three-argument form must still mean row, column, span, and the two-argument form must mean row, column, the same way RevenueEmployedSubdialogs uses (0,0) and (0,i-1). I should confirm that against the FormGridLayout source rather than assume it.

The getTotalPanel and getPropertyField return types change, so any caller that holds them as the old types needs a look. The setModelId call on the property field must still be available on TextField. A test should check that the footer places the label at column 0 with span 2 and the amount field at column 5, and that the property field is still bound to propertyLabelKey.